The push enrolment flow still uses the old shape of the API result model: a generic success wrapper, per-service holder classes with their own names and a `result` payload property, and an error constructor that takes `message`. The shared result model is being unified, so this flow, step 9 included, no longer lines up with it. Bring the enrolment check, the concurrent push and securing requests, and every error they raise onto the unified model. The enrolment and notification outcomes and their messages must stay exactly as they are now.

Step 9 receives the result of the enrolment check. If it is a `SuccessResult<*>`, it casts the response to `EnrolmentStateHolder` and reads `result.isEnrolled`. For an enrolled user it zips a push check with a securing request. For a user who is not enrolled it emits an `ErrorResult` with `returnCode = 2000` and the call-centre missing-enrolment message. In the zip, an `ErrorResult` from the securing request always wins. Otherwise it casts the securing response to `CRResultHolder` and branches on the push outcome. An empty push result checks `otpDeliveringResult.delivering.isNotificationSent` and `isNotificationOptional`. A successful push stores its String response as `transaction.validationTransactionId`. A failed push with `returnCode == 20001` after the notification was sent is handled separately.

The shared model is changing underneath this code. `SuccessResult` loses its type parameter. The enrolment holder becomes `EnrolmentStateResponse`, and the securing holder becomes `SecuringRequestResultHolder`, which is what `SecuringRequestResultParser` now builds and fills through `setObjects`. Both holders expose their payload as `objects`, and `ErrorResult` takes `returnMessage` in place of `message`. My job is to follow those names everywhere in this step: the type checks, the casts, the payload access inside each `with` block, and the three places that build an `ErrorResult` from a decoded string resource.

I could keep thin aliases or extension properties so the old names still resolve. That would leave two vocabularies for one model. The other flow steps (1, 2, 4, 6, 8, 10, 11, 12, 13, 15 and the empty-error mapper) are moving to the same names: a plain `SuccessResult()`, `.objects`, `returnMessage`, and `PinUpdateInitResultHolder` in step 11. Step 15 also switches to `AuthToken.getDeviceId()`. A direct rename keeps the whole flow consistent. Any remaining callers in the project probably need the same treatment, and I still need to check for them.

Behaviour must not drift. The nullable cast followed by `!!` stays, so a null enrolment payload still throws as it does now. The order of branches in the zip is unchanged: securing error first, then empty push, then successful push, then failed push. The `dd1.response as String` cast also stays, since the push check's payload is still a String even though the wrapper is no longer generic. Removing the generic parameter does not change what `is SuccessResult` matches at runtime, because the old check used a star projection anyway.

Tests should pin these down:
- A non-enrolled response yields return code 2000 with the missing-enrolment message, now carried in `returnMessage`.
- A securing-request error overrides a successful push.
- An empty push with a non-optional notification that was never sent produces the transaction-id error message.
- A successful push sets `validationTransactionId` from the push response.
- A push failing with 20001 after a sent notification keeps the push `ErrorResult`.